The click handlers in MyJiFenActivity's initData hook onto the throttled-click observables through an opaque single-letter method, `a`. This is unlike normal RxJava usage and leaves it unclear what each call does. They should use the standard RxJava subscription call, matching the other activities that wire throttled clicks.

Right now initData calls throttleClicks on iv_left, iv_right, tv_jifen_rank and tv_more_jifen, and hangs a lambda on each through `.a(...)`. The lambdas call exit() or open JiFenShuoMingActivity, JiFenRankActivity and JiFenMoreActivity. The name `a` says nothing about what it does. The same pattern shows up in ProductCenterActivity, StyleActivity, VideoActivity, TaskListActivity, ChoiceCouponActivity and others. StyleActivity, VideoActivity and ChoiceCouponActivity also use the matching type `rx.c.b_2`, which maps onto rx.functions.Action1. So this is a project-wide switch to the standard RxJava 1 names: `subscribe` and Action1 with `call`.

Here the lambdas are untyped, so I only need to change `a` to `subscribe` at each of the four call sites. Type inference should pick the Action1 overload without a cast and without a new import. I should check that throttleClicks really returns a standard rx.Observable so the call resolves. A quick manual check that each button still opens its screen, and only once per throttle window, is enough.